When an AdMob interstitial fails to show, the caller waiting for the ad to close is never told, so the app flow stalls. The failed ad also stays stored, even though it cannot be shown again. A failed show should close the caller and discard the ad.

Right now only onAdDismissedFullScreenContent calls manager.callback.close(). onAdFailedToShowFullScreenContent builds event params, reports "adShowFailed" through reportAdMob, and stops there. Whoever called show then waits forever for a close that never comes. The comment even says a failed show deliberately skips the callback, and that is exactly the bug. manager.admobAd also keeps pointing at an ad that cannot be shown again, so a later show would probably try it again and fail the same way.

In the failure handler, after reporting, I'll set manager.admobAd to null and then call close, using the same null check on manager.callback that dismissal uses. I'll put both outside the reporting block so they run however that block is gated. I'll also fix the dismissal comment. A test should use a stub InterstitialAd whose show calls onAdFailedToShowFullScreenContent. It should check that the callback closes exactly once and that admobAd is null afterwards.